The live-stream room popularity model imports two annotations, a_2 and c_2, from Gson's annotations package. Gson's public annotations use different names, so this model and its siblings probably fail to compile. Online count and popularity should parse from "online_num" and "popularity" again.

IMRoomPopularityModel marks onlineNum and popularity with a bare a_2 and with c_2 carrying the JSON key. The class comment refers to both annotations by those names. As far as I know, Gson's annotations package has no types called a_2 or c_2, so the imports probably do not resolve. The way they are used is clear, though. The bare marker sits where @Expose goes, and the one taking a key string matches @SerializedName. I will swap to those real names and keep every key ("online_num", "popularity") and field exactly as it is. The class comment needs the same rename.

IMRoomInfoModel, IMSeatListModel, IMRewardListModel and the other models use the same pair, so they change together. I must not add @Expose where it is missing. isJoin carries only a name, and isConsumeFreeConsultCard carries neither. With an expose-only Gson, that decides what gets included. A test should deserialize JSON with both keys and check getOnlineNum and getPopularity.